On the personal info screen, tapping a profile row before the profile data has loaded, or after the profile request has failed (for example because the session ended through a login elsewhere), dereferences data that is not there. Until that data is available, such taps should simply do nothing: no crash and no edit or picker screen opening.

In PersonalInfoActivity the row click listeners read fields that are filled asynchronously. The sex, education, industry and occupation pickers read lists from baseInfoModel, which resultBaseInfoModel sets after getBaseInfo runs in initViews. The nickname, weight, height, income and other text rows pass model's current value to startEdit, and model is filled by getData. When the profile request fails, as it does when a login elsewhere ends this session, the screen shows a toast and model stays null. A tap then throws a NullPointerException. The existing comments only note that these listeners depend on the data having arrived.

I'll add an early return in each listener when the object it reads is null: baseInfoModel for the pickers, model for the edit rows. I prefer this to disabling the rows until load, because that would need re-enabling on both success paths and could get out of step with them. Putting the guard in each listener keeps the fix next to the dereference. The test should log a user in, invalidate the session with Store.login before starting the activity, wait for the "请先登录" toast, tap the nickname and sign rows, and assert that no activity was started for result.